The instrumentation counts a running task as ours whenever its top activity is set, even when that top activity belongs to another app, so tasks that other apps cover are misjudged. It also marks Errors raised during a test as handled, which hides real failures. Both should behave correctly.

In the task loop, each RunningTaskInfo uses topActivity whenever it is non-null and falls back to baseActivity only when topActivity is null. If another app's activity sits on top of a task we started, topActivity names that foreign package. The packageName check that follows then probably rejects the task, even though its base is ours. I'll take topActivity only when it is non-null and its package equals packageName, and otherwise use baseActivity. The existing null check on activity still covers a null base. Rejecting foreign top activities outright would also drop our own tasks, so falling back is the right choice. A test should cover a task whose top is foreign and whose base is ours, and confirm it counts when numRunning is greater than zero.

onException currently returns true for any Error, which swallows assertion failures and similar problems. Sending Errors to default handling, the same way exceptions already go, makes the method return false unconditionally. I'll update the comment to match. A test should confirm that onException returns false for both an Error and an Exception.